The back-navigation handlers hold their navigation controller as `I2.C_2` and go back by calling `v()`. Nobody reading `ActionHandler`, `ChatEventHandler2`, `WizardActionCallback` or `TaskContinuation` can tell from those names that this is the app's navigation controller popping its back stack. The call sites are opaque, and reviewing the back-button behaviour is error-prone. I want these handlers to use the real Android Navigation controller type and its named back-stack operation. Every branch must behave exactly as it does now: when it navigates back, when it ignores an event, and when it throws.

Right now this Java `ActionHandler` keeps a `controller` field of type `I2.C_2`, set in the constructor together with `variant`. Its invoke switches on `variant`. Variants 0, 1, 8 and the default case check for one particular event (`UnitMarker`, `VelvoVelPriceUpdateNone`, `TradeCancelled`, `DefenseState`) and call `controller.v()` only when it matches. Anything else is silently ignored. Variants 2 through 6, 9 and 10 throw `NoWhenBranchMatchedException` when the event is not the expected singleton and otherwise call `v()`. Variant 7 does not touch the controller at all.

From the other handlers it is clear that `v()` is the pop-back-stack call. `ChatEventHandler2` and the Kotlin `ActionHandler` use its Boolean result to fall back to `activity.finish()` or the back-pressed dispatcher when nothing could be popped. `TaskContinuation` calls it after a successful save. So `I2.C_2` is `androidx.navigation.NavHostController` under an unclear name, and `v()` is `popBackStack()`. I am retyping the field and the constructor parameter and renaming each call. An adapter or alias around `I2.C_2` would keep both names alive and leave the call sites just as opaque, so I'm not doing that.

Behaviour has to stay identical. Every branch keeps its current equality check and its throw-or-ignore policy. In this file the return value of `popBackStack()` is dropped, as the result of `v()` is today. Variant 7 still only fills in the options object. Its comment still mentions `v()` and should be updated so it doesn't point at a method that no longer exists there. The Kotlin handlers must keep their `!popBackStack() && activity != null` guards, so the fallback fires only when the stack is empty.

This has to be done across all holders at once. That covers `TaskContinuation`, both `ChatEventHandler2` constructors, the Kotlin `ActionHandler` kinds 0, 2 and the Documents default, and the three `WizardActionCallback` branches. Constructor callers that pass the controller need a look too, so the types line up. Any remaining cast to `I2.C_2` would fail at runtime. `I2.G_2` options and `T1.o.rko` are separate and probably stay as they are for now.

Tests should use a mocked `NavHostController`. For each variant, they should check that `popBackStack()` is called exactly once for the matching event. For variants 0, 1, 8 and the default, they should check it is not called for other events. For the throwing variants, they should check that a wrong event raises `NoWhenBranchMatchedException` without popping. They should also check that variant 7 never touches the controller. The Kotlin back handlers need a case where `popBackStack()` returns false and the activity fallback runs.